When a library color is picked, the category screen's action still opens the color detail through the older navigator entry point and pulls the app context holder from the old package. It should use the current color-detail navigation and the relocated context holder, so the category flow matches the rest of the app.

Right now `LibraryColorAction.action` calls `ColorNavigator.showDetail(library, source)`. After that it tells `GalleryHelper`, `AppContextHolder` and `WatermarkAlignment` about the selected library. `AppContextHolder` is imported from `app`. The holder now lives in `app.context`, and the navigator's detail entry takes the source first, then the library, then a boolean. So I only need to fix the import and switch to `openColorDetail(source, library, false)`. I'm passing `false` because this path probably shouldn't trigger whatever that flag enables. I still need to check what the flag means before relying on that.

I'm not adding a shim in the old package or keeping `showDetail` as an alias, because that would just keep two ways of doing the same thing around. The call order stays the same, with navigation first and then the three notifications, and the doc comment still describes it correctly. Other callers of `showDetail` and the old `AppContextHolder` import probably need the same update. A test should check that the action opens the detail with the right source and library and that all three listeners still receive the library.